Sorting songs within an album should follow each song's track number, the same field the other song sorts now use. Songs with no track number (zero) should still sort after numbered ones. Today this comparator reads a separate album-order field instead.

Today the album comparator builds `songIndex1` and `songIndex2` from `albumOrder`. A positive value is used as is. Anything else has `Integer.MAX_VALUE` added, so zero becomes `MAX_VALUE` and unpositioned songs land after positioned ones. The related song comparators (`SongTrackComparator`, its reversed form, and the album and artist min/max helpers) are moving to `trackNumber`. This one should read the same field so that "position on the album" has a single source on `MusicSong`. I could keep a separate accessor that maps the old name onto the new one. Reading `trackNumber` directly is simpler and keeps every song comparator consistent.

The mapping logic stays as it is. Only the field it reads changes, so the existing comment about zero still holds. Because both indices stay between zero and `MAX_VALUE` for non-negative input, the subtraction `songIndex1 - songIndex2` cannot overflow. Negative track numbers would still need a look. Any other code that reads `albumOrder` probably needs the same move. A test should check two things. Tracks 2, 5 and 0 should sort as 2, 5, then 0. Two unnumbered songs should compare as equal on this key.